When the player submits the sixth answer slot, the letter buttons are styled from the wrong data. The call fills the sixteen per-letter availability parameters with a run of later pending-slot values, so buttons can look enabled or disabled regardless of whether their letter is still usable. Slot 6 should style each letter button from that letter's own availability flag, as the other slots are being fixed to do.

Right now the submit listener, when answerSlot6 has text, calls ButtonStyleHelper.applyButtonStyles with pendingSlot6 followed by pendingSlot7 through pendingSlot22, then answerSlot6 and letterButton1 to 16. The styler takes its views and values by position, so the sixteen arguments after the pending slot are meant to be the availability flags for letters 1 to 16. Feeding it consecutive pending slots shifts meaning entirely: each button's style comes from some other slot's pending value, not from its letter's state. The activity keeps these flags as per-letter strings defaulting to "bisa", and they are being named letterAvailable1 through letterAvailable16 alongside this, so I pass those in order.

I keep pendingSlot6 first, answerSlot6 after the flags and the letter buttons unchanged, because only the middle block is wrong, and the emptiness guard on answerSlot6 stays as is. The same mistake appears in the listeners for other slots, which are getting the same correction; any remaining caller that still passes the old field names needs a look. A test should fill slot 6, mark a few letters unavailable, submit, and check that exactly those buttons receive the unavailable styling.